The login dialog opens the verification step, the forgot-password step and the registration step by giving the password dialog a bare number (4, 2 or 1), with comments to say what each number means. This is easy to misread and can drift out of step with the password dialog. The login dialog should pick each step by a readable name, and behaviour must not change.

Three places in LoginDialog set enterInfo.modifyPasswordDialogType before they show ModifyPasswordDialog and dismiss. The verification path sets 4 and carries the typed password over in enterInfo.pwd. The forgot-password click sets 2 and copies whatever email is in the field, even an invalid one. showRegisterDialog sets 1. Each number needs a comment to explain it, and nothing ties 4, 2 or 1 to how ModifyPasswordDialog reads the type. If that dialog ever renumbers its modes, these callers break without any warning. The fix is to refer to the dialog's own named modes. This file is the only one I am editing, so ModifyPasswordDialog probably already defines TYPE_CAPTCHA_LOGIN, TYPE_FORGET_PASSWORD and TYPE_REGISTER_LOGIN. I still need to check that these constants equal 4, 2 and 1 exactly, so that nothing changes at runtime.

I keep the constants on ModifyPasswordDialog and do not add a separate enum or a copy of the constants in LoginDialog. Keeping a single definition next to the code that reads the value is the whole point of the change. I leave the comments about carrying the password over and prefilling the email, because they explain behaviour and not the numbers. The comments that only explain the numbers can go. A test could open each of the three paths and assert the type stored on enterInfo against the matching constant. The verification path should still have the password copied over, and the forgot-password path should still have the raw email.